The lambda that builds the image-pack key in the connect action still goes through the `common.ArrayHelpers` helper to turn its four-part key array into a list. That helper should no longer be a dependency here. The key must keep the same parts in the same order.

In case 9 of `ConnectActionLambda3`, a four-element `keyParts` array is filled: slot 1 gets the import target's account id, slot 2 gets `packKey`, and slot 3 gets `ImagePackUsage.Sticker`. The array is then returned through `ArrayHelpers.fromArray`. The only job there is array-to-list, and the Kotlin standard library already does that with `kotlin.collections.ArraysKt.asList`. The class already implements `kotlin.jvm.functions.Function` and returns `Unit.INSTANCE`, so it depends on the Kotlin runtime anyway. Calling `asList` directly lets me drop the `common.ArrayHelpers` import without adding anything new.

`asList` returns a fixed-size view backed by the array. I still need to check what `fromArray` returned, probably a copy or a mutable list, and confirm that no caller mutates or resizes the key. Other users of `ArrayHelpers` also still need a look. A test should check that the produced list keeps all four elements in order.